The web app's integration tests do not yet exercise several user-facing paths. The setLanguage wizard is not among the wizards checked for rendering their first page. Nothing covers the asset-list query servlet: its PING and end-of-crawl signal replies, its list, detail and count views, and the admin action that redirects and then shows its result message. Nothing checks that the explore page renders asset counts without an exception. Please extend the suite so these paths are pinned down and regressions in them fail the build, not a manual click-through.

The test class starts the web app against an in-memory Derby database reached through jdbc:db2derby:memory:webapp. It uses helpers, page and open, to fetch servlet output. One test loops over wizard types and asserts that each first page carries the caption heading and the dialogBean field, and that it has no DMH5105E error. Another runs an ad hoc SQL count through DmhPageServlet. DmhAlQueryServlet has no coverage at all, and neither does the explore page type. The setLanguage wizard is also missing from the loop, so a break in it would go unnoticed.

Adding setLanguage is a one-word extension of the existing array. The loop already states the contract every wizard has to meet, so I don't need a separate test for it. For the query servlet I want one test per behaviour, so that a failure points at the broken piece. The first covers the two simple protocol replies, SQL=PING giving PING OK and SQL=SIGNAL with FLAG=END_OF_CRAWL giving END_OF_CRAWL OK. The second inserts a known row into DMH.DMH_SITE and then reads it back through three views. I insert the row directly over JDBC with a PreparedStatement, which needs the java.sql.PreparedStatement import, instead of going through the site wizard. That keeps the test independent of wizard flows and gives a stable id, 77, to pass to DetailView.

The assertions should be specific without being brittle. The ListView result must contain the name inside a table_data cell. The DetailView result must show the description text. For the CountView summary I strip whitespace first, as the existing count test does, and look for a Results heading and a Site link that shows a count of 1. This relies on no other test leaving a site whose fields match the search for SITE77. The in-memory database is probably shared across tests, so I pick an id and name that are unlikely to collide.

The admin-action test needs open instead of page. The request carries Action=ReloadUi, and open is called with a second argument that is probably a password, which suggests it authenticates. The servlet should answer 302 with a Location that carries the messages as a Msgs parameter. Following that location, cut back to the path beginning at DmhAlQueryServlet so the helper can prefix it, should show DMH5296I. This pins down the redirect-after-action pattern, so a refresh does not repeat the action and the message still reaches the user.

Finally, the explore page should list asset-type counts. I check for the "Bms Map" label and make sure "Exception" does not appear, which catches a failing count query that would otherwise render a stack trace inside a page that still looks normal. No production code changes are needed, only this test file.